Submitting a cluster job through the API with a member whose load factor is negative does not reliably get rejected with the invalid-cluster-member-data error. Only an all-zero cluster is covered today. A negative load factor should stop the submission with that error, like other invalid cluster data.

In Api's handling of submitNewClusterJob, the loop over cluster members sets ERROR_CODE_INVALID_CLUSTER_MEMBER_DATA when getLoadFactor() is below zero and then does a break. That only leaves the loop. The rest of the handler still runs after the error is set, so the submission is probably processed further on data already known to be bad. That work may also replace the error in the response. The fix is to return responseObject right there, so the error is the final answer. I prefer that to adding a flag checked after the loop, because the handler already returns early on other validation failures.

The test should pin this down in ClusterControllerTest. The existing zero-load case, cluster(0, 0), already expects 102. I'll run it together with cluster(-1, 1) in one loop, both expecting 102. Including a positive member with the negative one matters: the invalid member must still cause rejection, and the other members must not get the job submitted. The existing deleteClusterJob cleanup for the earlier job stays as is.